Loaded keyboard themes never supply their own single colours. The theme colour set always keeps built-in defaults whatever resources.json contains, so anything drawn from those colours ignores the theme. The parsed parts are also filed under names that do not match what they are. The action-key icons sit in popup frame and shadow slots, the shift icons in toolbar slots, and the top bar's icon colour in a "text size" field. Every theme, from a file or from the custom editor, should fill these by their real roles so the keyboard shows the theme's own colours and icons.

Right now `loadResources` starts by calling `loadColorPalette` on the "color_palette" key. That method builds a fresh `ThemeColors` and returns it untouched whether or not the key exists. So `result.colors` always holds the class defaults, and no theme changes them. The other loaders do read real data but store it under names that describe something else. `loadActionDrawables` reads the "done", "go", "enter", "next", "search" and "send" icons and stores them as `popupShadow`, `popupBackground`, `popupFrame` and so on. `loadSymbolShift` puts the default, pressed and locked shift icons into `toolbarBackground`, `toolbarDivider` and `toolbarSelected`. `loadTopBar` parses "functions_color" into an int called `spaceTextSize`.

The cause is one model whose field names never matched the JSON roles. A view that wants the "send" icon or the top bar's icon colour has no honest field to ask for. Renaming the fields in `KeyboardThemeResources` to their roles fixes that: `doneIcon` through `sendIcon`, `shiftIcon`, `shiftedIcon`, `capsLockIcon`, `background`, `iconColor`, `textColor`, `textColors` and `accentedKeyBackground`. Every writer and reader then has to change with it. Here that means the action, shift, more-keys, key-preview and top-bar loaders. `CustomThemeProvider` needs the same renames, and the views that read these fields probably need them too, which I still have to go through.

For the single colours I do not want to fill in `loadColorPalette`. A theme's resources.json probably does not always carry a "color_palette" block, and `CustomThemeProvider` has no such JSON at all. It is better to derive the colours from what has already been loaded. So `loadColorPalette` goes, and `loadResources` calls `fillColorGroups()` on the result just before returning. The call must come after every part is loaded, since it reads from them.

The top bar needs one colour even when its background is an image. I add `backgroundColor` to `SpaceStyle` and set it from `KeyboardThemeResources.colorOf(spaceStyle.background)`. For a `ColorDrawable` that is the colour itself; for an image it is a sample. I set it after the try/catch in `loadTopBar`, so the fallback path gets a value as well. In that path the background is a white `ColorDrawable`, the icon and text colours are black, and `backgroundColor` comes out as white. `CustomThemeProvider` already builds the bar from `background.borderColor`, so it can set `backgroundColor` to that colour directly.

A few edge cases need care. `loadActionDrawables` has two forms. In the first, "symbol_action" is a single drawable name, and each of the six icons becomes its own `newDrawable()` copy so their states are independent. In the second, the lookup throws and the code falls back to reading the key as an object with one entry per action. Both forms must fill the same six renamed fields. `candidateBackground` still depends on `result.keyColors` being loaded first, so the order of calls in `loadResources` stays as it is.

Tests should pin down the following. With "symbol_action" as an object, `doneIcon` comes from "done" and `sendIcon` from "send". With "symbol_action" as a single drawable, all six icons are filled. `loadSymbolShift` maps default, pressed and locked to `shiftIcon`, `shiftedIcon` and `capsLockIcon`. A top bar with a plain colour background reports that colour as `backgroundColor`, and its "functions_color" lands in `iconColor`. A top bar that fails to parse falls back to a white background with black icons and text. Finally, a loaded theme's `colors` should reflect its own parts rather than the built-in defaults.